The countdown widget provider registers itself for the local "DISPLAY_COUNTDOWN_DATA" broadcast each time it is set up, but never unregisters. Provider instances pile up: each one stays referenced, and each can react to the same broadcast. The receiver also stays registered after the last widget is removed. Only one live receiver should exist, and none once the widget is gone.

Today the setup callback (probably onEnabled, given the injection and the reset of lastSyncDate) calls AndroidInjection.inject. It then registers `this` with the application-level LocalBroadcastManager for "com.lansavio.countdown.feature.widget.DISPLAY_COUNTDOWN_DATA". The framework creates a fresh AppWidgetProvider instance per broadcast, so every run of this path adds another receiver. Older instances are never unregistered. They stay reachable through the manager, and one data broadcast can be handled several times. Nothing removes the receiver when the widget is disabled either.

I will keep the currently registered instance in the companion object next to lastSyncDate. Before registering the new instance, I unregister the previous one, so at most one receiver is ever live. I add an onDisabled override that unregisters the stored instance and clears the reference. When nothing was registered, the null-safe `let` does nothing. Both the companion state and LocalBroadcastManager last only as long as the process, so a process restart leaves them consistent. A test should enable twice, send one broadcast and expect a single handling, then disable and expect no handling.